The room-info use case still declares its result error type as ApiError2, while the surrounding use cases and the new Kotlin room-info reader report failures as AppError. The room-info lookup should report its errors as AppError too, so callers handle one consistent error type.

RoomInfoUseCase extends UseCase with a result of Result<? extends ApiError2, RoomInfoData>. Its execute method forwards params and the continuation to delegate.getRoomInfo and returns whatever comes back, whether a result or a suspension marker, with no mapping. The type argument on the class and the continuation parameter both name ApiError2, but the sibling use cases (ConnectionLinkRequestSource, ContentLoader, ReconnectUseCase and others) are moving to AppError. Leaving this one behind would make the generics disagree with the repository and with callers that expect AppError.

The fix is only a type change. I swap ApiError2 for AppError in the superclass type argument and in the execute signature. I also add an explicit import of kotlin.coroutines.Continuation, since execute depends on it. The forwarding behaviour stays the same. I still need to check that the delegate's getRoomInfo signature uses AppError, and that nothing downstream casts to ApiError2. A test should confirm that an error returned by the delegate comes through unchanged as an AppError.